The project's date accessors carry an unexplained "2" suffix: getStartDate2 and getFinishDate2. Callers and test doubles have to use these odd names. They should read as plain start and finish date accessors, so the API is clearer and easier to implement and override.

Today the summary panel reads the project's start and finish through getStartDate2 and getFinishDate2. It uses them to fill the two date rows, which are labelled with FieldIds.nameOf(2) and nameOf(3). isHighlighted uses the finish date to flag a project whose finish is before now. The suffix is unclear and leaks into every caller. I can see it in the list table's columns, in the Settings range fallback, and in test stubs that override these methods. I am renaming to getStartDate and getFinishDate rather than adding aliases beside the old methods. Two names for one value would let overrides drift apart, and a stub that overrides only one of them would give wrong results.

The behaviour stays the same. Nulls still become empty strings, and the highlight still requires a non-null finish that lies in the past. The declaration in ProjectLoader and every implementor or override probably need the rename too, since the test doubles in TimelineTest and ViewsTest override these methods. Tests should check that stubs overriding getFinishDate still drive the highlight and that the summary shows both dates.